When a DASH manifest puts the thumbnail sprite sheet's width and height on the JPEG representation rather than on its adaptation set, the sprite sheet metadata ends up with unset dimensions. Thumbnails should use the representation's dimensions when they are present, so thumbnail previews size correctly.

Today, when the adaptation set mime type is image/jpeg and the stream has thumbnails enabled, the parser marks the player as containing thumbnails. It then builds SpriteSheetMetaData only from adaptationSetWidth and adaptationSetHeight, with a 5 by 5 grid. Manifests often declare width and height on the Representation element instead. In that case the adaptation set values arrive as Format.NO_VALUE and the sprite sheet gets meaningless dimensions.

At this point in the parse the xpp parser is positioned on the representation. I can read its "width" and "height" attributes directly and fall back to the adaptation set values when they are missing or not numeric. I handle that with toIntOrNull and the elvis operator, so a malformed attribute does not throw. If neither element declares a size, the result is still NO_VALUE, as before. A test should cover four cases: a manifest with representation-only dimensions gets those values, one with adaptation-set-only dimensions keeps working, a representation value takes precedence over the adaptation set, and a non-numeric attribute falls back.